In the route playback map, the helper that reads a stoppage's halt time and the local variable that holds its result are both named as if they dealt in seconds. In fact the value is in minutes: "2:15" comes back as 135. The doc comment even has to add "despite the name". Please make the naming match the unit. Anyone comparing this value against the halt threshold could easily assume the wrong unit and introduce a scale error.

Right now `getHaltTimeSeconds` splits the stoppage halt time string on ":" and reads the first part as hours. It converts that to minutes and adds the minutes part, so it returns total minutes. The caller in the playback loop stores the result in `haltSeconds`. It then compares it with `haltThresholdLimit` and adds a marker when `hasHaltThreshold` is set and the value is at least the limit. The comment there already says the threshold is in minutes, so the behaviour is consistent. Only the names are misleading, and the doc comment carries an awkward "despite the name" to make up for it. I'll rename the method to `getHaltTimeMinutes` and the local to `haltMinutes`, and drop that caveat from the comment. The alternative would be changing the method to actually return seconds. That would break the comparison against a minutes-based threshold, so a pure rename is the right scope.

The method is private, so every call site is in this class, and the loop is probably the only one. I'll grep to be sure. The parsing stays exactly as it is. A missing stoppage model, fewer than two parts, or non-numeric parts still throw, and the docs keep saying so. There is no behavioural change, so existing tests should pass untouched. A useful test would pin that "2:15" yields 135 and that a halt equal to the threshold gets a marker.